In WoCfmFragment, the field for the button that submits the SMS captcha is named `payButton3`. The name does not say what the button does, and the "3" suggests other numbered pay buttons that do not exist here. Readers have to work out its role from context. Give it a name that describes its role as the confirm action, with no change in behaviour.

The fragment looks up the view named "goto_pay" and stores it in `payButton3`. The field is used in three places. The captcha TextWatcher's `afterTextChanged` enables the button when the input is non-empty and disables it when empty, with a null check first. The result callback re-enables it when the code is 6, alongside setting the status text and showing a toast. The button confirms the captcha-backed payment, so `confirmButton` reads better than a numbered pay button. I keep the view lookup key "goto_pay" unchanged, because renaming the layout resource would reach beyond this file and isn't needed for clarity.

This is a pure rename of a private field, so no other class can reference it and nothing outside this file has to change. I need to catch every use, including the one in the code-6 branch, which has no null guard. I leave that branch exactly as it is. There is no logic to test beyond compiling. A quick manual check should confirm that the button still enables as captcha text is typed, disables when the input is cleared, and becomes enabled again after a code-6 result.